The adaptive banner container reserves the wrong minimum height on many devices. It converts the ad's dp height to pixels from the screen's physical horizontal DPI, not its logical density, so space is over- or under-reserved. The reserved height should match the ad's real pixel height on every device.

Right now the adaptive banner path reads the height from `adSize.b` and sets the container's minimum height to `xdpi / 160 * adHeight`. `xdpi` is the measured physical pixel density along the X axis. It is not the density bucket Android uses to turn dp into px, and on many panels it differs from `densityDpi`. So the reserved height can be wrong even though the ad itself renders at the right size. `DisplayMetrics.density` already is the dp-to-px scale factor, so multiplying `adHeight` by it and rounding gives the correct value. I prefer that over recomputing from `densityDpi / 160`, because it uses the field meant for this. I'll update the comment example to density 2.

For the test, `bannerFillsTheContainer` should set `xdpi` to a value that disagrees with `density`, 320 for example. That way a regression back to `xdpi` would change the computed height. The test could also assert that the minimum height equals `density * adHeight`. The existing child-count and same-banner checks stay as they are.